The indoor bike data test for the "more data" flag (0x0065) expects exactly the same cadence, resistance and power as the packet before it. So it cannot show that the speed-less packet was decoded at all. It should check distinct values and give a clear failure message.

The separate test feeds a 0x0065 packet (cadence 180 half-rpm, resistance 7, power 300 W) and asserts 90, 70 and 300 on `last`. The preceding test ends with those same three assertions. If `last` kept earlier values, or the parser misread the packet in a way that happened to give the same numbers, the test would still pass. That weakens the one case that matters here: with bit 0 set, there is no speed field, and cadence must be read from the first two bytes after the flags.

I'll fold the 0x0065 packet into the end of the preceding test, right after its 90/70/300 assertions, and use new values: cadence 0xA0, resistance 5, power 0xC8. The expected results are 80, 50 and 200. The 50 probably follows the same scaling as the earlier 7 to 70. Each expected value now differs from what came before, so a stale or misaligned decode fails. The cadence assertion gets a message naming the likely fault, cadence read where the speed field would be.